The company picker in the sign-up flow no longer fits the shared member-list base class or the search field's listener contract. Its search callbacks, back navigation and list hooks use names and signatures the current base class and libraries do not offer, so the screen does not build. I want the picker to work again as before: filter companies as the user types (skipping single-character queries), store the chosen company in the sign-up view model and return to the previous step, and show the "not found" tip with a tappable mailto link when a contact email exists.

Today PickCompanyFragment extends HiltPickCompanyFragmentBase and overrides getItemListener() and a nullable getListFlow(). It also overrides two methods named k and o for search, and calls Z() on the nav controller after a selection. The meaning of those short names is unclear, and they match neither SearchView.OnQueryTextListener nor the nav controller's API. BaseListFragment now declares listFlow as a non-null abstract val of type (VM) -> Flow<PagingData<ProfileListItem>>. It probably exposes itemListener as an overridable property too, though I still need to check that against the full class. A function override cannot satisfy a property, so the mismatches are what break the build.

My plan is to bring the fragment onto the real contracts rather than adding adapter shims in the base class. I will make it an entry point with @AndroidEntryPoint(BaseListFragment::class) and extend the generated Hilt_PickCompanyFragment, keeping the view model and binding type arguments and the layout. I still need to confirm that the generated class carries those type parameters through. The list hooks become property overrides: listFlow is assigned the profileItems lambda, and itemListener is a getter that returns a listener calling onCompanySelected. The search callbacks get their framework names, onQueryTextChange and onQueryTextSubmit, and the selection path calls popBackStack().

The behaviour inside these callbacks stays as it is. setSearchQuery runs only when the query is empty or longer than one character. Submit returns false. selectedProfile is set before navigating away, so the choice survives the fragment. The tip text now comes from getFormattedText used as an extension on requireContext(), with the same tipRes and the "mailto:" prefix. When there is no selected company, contact or email, the tip branch is skipped as before. The itemListener getter builds a new object on each access. That works, but it is worth checking how often the base reads it.

Other pieces have to move with this: BaseListFragment's switch to ViewBinding and PagingData, the sign-up member-select fragment that navigates here with the shared "company_input_field" element, and the project-wide move of getFormattedText to an extension. Tests should pin down that a one-character query does not reach the view model while empty and longer queries do, and that picking a company sets selectedProfile and pops the back stack.